The dialog classes override `applySkin(AdItemStyle, Object, View)`, but they name its parameters inconsistently. In the music menu dialog the style object is called `adItemStyle` and the view tag is called `theme`, so every `"...".equals(theme)` check reads as a test on the theme object instead of on the tag. Other dialogs use `adItemStyle`/`themeTag` or `style`/`tag`. I want one naming across these overrides, with the style called the theme and the tag called the tag. That way readers are not misled and each override can be compared with the base class at a glance. Behaviour must not change.

Today `MusicMenuDialog2.applySkin` compares string constants such as `"dialogVolumeIcon"`, `"dialogSeekBar"`, `"dialogVolumeText"` and `"dialogDivider"` against a parameter called `theme`, which is really the view's tag. It reads colours from `adItemStyle`, which is the actual theme object. The code works, but the name `theme` points at the wrong thing. That is a real hazard: someone editing this method could easily pass the tag where a style is expected, or the reverse. `MusicItemDialog` has the same `adItemStyle`/`theme` pairing. The lyric, feedback and playlist-limit dialogs use `themeTag`, and `BaseDialog` uses `style`/`tag`.

I am renaming the parameters and not restructuring anything. The fix is purely about readability, and the base dispatch through `TagViewThemer.INSTANCE.applySkin` already has the right shape. I settle on `theme` for the `AdItemStyle` and `tag` for the `Object` across every override, including `BaseDialog.applySkin`, `applyTheme` and `onThemeChanged`. The opposite convention, keeping `style`, would also work, but `theme` matches the method names `applyTheme`/`onThemeChanged`. In this file the rename swaps the meaning of `theme`, so every use needs a careful pass. The string comparisons move to `tag`, and every colour getter (`getDialogItemColor`, `getAccentColor`, `getSecondaryColor`, `getTextColor`, `isDarkTheme`) moves to `theme`. Missing a colour getter would not compile, because `adItemStyle` no longer exists, but missing a string comparison would still compile, because `equals` accepts any `Object`, and the tag check would then quietly test the style. The super call must pass `theme, tag, view` in that order.

While I am in these files I will also fix a few other oddly cased local names, such as `track_select` in `ViewByDialog` and `Indicator` in `CircleIndicator`. Since nothing observable changes, there is no new behaviour to test. Existing skinning should still apply the same tint, seekbar drawable, text colours and divider colours, and unknown tags should still fall through to the superclass.